Every place that logs an error and then throws it has to cast the result of WfLog.LogThrowable back to the exception type it just built, such as WfException or Exception. The casts add noise at dozens of throw sites across login, Find Wi-Fi, cache-file readers and the bandwidth finder. They also hide mistakes, because a wrong cast only fails at run time. I want these sites to read as a plain "throw the logged exception", with the compiler checking the type. Messages, log tags and which exception is raised must stay exactly as they are.

Each failure path in WfLoginAvailableToLogin builds a new WfException, passes it to WfLog.LogThrowable with the tag "WfLoginAvailableToLogin", and casts the result to WfException before throwing it. The paths are: credentials null, empty username, empty password, empty login URL, and auto login not allowed on a non-foreign connection. The cast is needed because LogThrowable probably returns a plain Throwable. Without the cast, the compiler would treat the throw as an undeclared Throwable and reject the method's checked-exception contract. The same pattern repeats in WfFindWifiOnline, WfPublicCacheFileReader, WfBandwidthFinder and WfOpnFileReader. WfOpnFileReader casts to Exception as well as WfException, so any fix has to cover more than one exception type.

The fix I prefer is to make LogThrowable generic, so it returns exactly the type of the throwable it receives. Call sites can then write "throw WfLog.LogThrowable(tag, new WfException(...))" with no cast, and the static type still flows into checked-exception analysis. I considered two alternatives. Overloads per exception type would multiply with every new type. A helper that throws internally would not let the compiler see that control flow ends, so callers would still need a dummy throw or return. The generic signature handles both WfException and Exception without extra code.

Behaviour should not change: the same object is logged and thrown, with the same tag and message text. That only holds if LogThrowable really returns its argument, which I still need to confirm. I also need to sweep the remaining callers across the project. Leftover casts stay legal but redundant, so I remove them for consistency. A test should check that, for example, an empty WISPr username makes the transition throw a WfException with the message "WISPr username is missing", and that the thrown instance is the one passed to the logger.